The test javadocs and comments in BossPagesTest, and in its sibling test classes, start with references such as "Job 18:", "Job 65:" or "Jobs 18, 63, 64 and 65:". These numbers point into a numbering that a reader of the code cannot look up, and they add nothing to the sentence that follows. They also go stale or mislead whenever tests move between classes. The comments should describe only the behaviour each test checks, in plain words, so they make sense to anyone reading the tests. What each test exercises should stay the same.

In BossPagesTest, the class javadoc and the javadoc on each test open with a job-number prefix. "Job 18" sits on homePageShowsTheBossProfile, "Job 63" on bossPicksADefaultAvatar, "Job 64" on the personality-tag test, and "Job 65" on bossDeletesAPictureOfTheirs, aPictureInThePlayerIsViewedAndLiked and the video test. Each sentence after the prefix already says what the test checks, so the number is the only part with no meaning for someone reading the file. The same pattern runs through JobDetailTest, AccountSettingsTest and BossJobsTest. There it also shows up in inline comments, for example "// Job 75: ten beans cost ten yuan…" and "// Job 68: a job published through the app…", and in the middle of a sentence, as in "job 73: the upgrade paywall's price…".

The fix is to drop the prefix and capitalise the next word. I am not rewording the descriptions or turning the numbers into some other kind of reference. The descriptions are accurate already, and any new label would bring back the same problem of an outside index. In the multi-line javadocs the first line changes, and the continuation lines stay as they are except where one holds a reference too, as in BossJobsTest. In BossJobsTest the mid-sentence "job 73:" becomes just "the", so that sentence still reads correctly. Comments that sit inside code blocks need checking too, not only the javadocs above the methods. Other test files probably use the same style, so I will search the test sources for "Job " and "Jobs " followed by digits and clean up every match. I must not touch real identifiers or test data, such as phone numbers like "13900000076", even though their last digits match the old job numbers.

Only comments change, so no behaviour moves and no new test is needed. To check the work, I will compile the test sources and confirm the suites still pass unchanged. I will also run a final search for leftover "Job <number>" prefixes, which confirms the cleanup is complete.